The scanner reads a code anywhere in the camera frame, even outside the square drawn over the preview. Only codes inside the scanning square should count, so the user decides what gets scanned by framing it. The camera test's fake frame must still scan under that rule.

The camera content now crops each frame to the overlay's scanning square, using the preview's size and scanning rect, before ML Kit sees it. A code outside the square is ignored. In this test, showToCamera draws a 240-pixel DataMatrix with a 40-pixel white margin, so the code fills nearly the whole picture. With the crop, most of it would fall outside the square and the scan would probably fail. The test's picture has to match the new rule.

I make the frame a fixed 480 by 480 and encode the DataMatrix at 160. I draw it at an offset of 160 so it sits in the middle third, where the square probably lands. That keeps it inside the cropped area with white around it. The QR helper in the other test gets the same layout for consistency. The test should still pin down that the code shown to the camera becomes the result. I still need to check that the square's mapping in the test environment covers that centre region.